The meetings DAO interface can't be read or used properly right now. Its query methods return an unnamed flow type. Its suspend-style clear methods take an opaque continuation type whose element is an unclear unit type. As a result, Kotlin callers can't tell what the calls produce and the data source can't type its flows. The interface should declare its real coroutine and Room types so callers compile against them directly.

Today `MeetingsDao` imports `aa.g_2`, `w9.z_2` and refers to `A9.d_2`. These stand for a flow, a unit value and a continuation, but the names say nothing. `getScheduledCalls` and `getOngoingCalls` return a bare `g_2` with no element type. In the data source, `getOngoingCalls` is typed as `Flow<List<MeetingsEntity>?>` and `getScheduledCalls` as `Flow<List<MeetingsEntity>>`. Those types don't match what the implementation builds: it imports `LinkedHashMap`, `Map` and `AmbiguousColumnResolver`, so it probably groups participant rows under each meeting. I'll declare both methods as `Flow<Map<MeetingsEntity, List<MeetingParticipantsEntity>>>`. The clear methods will take `kotlin.coroutines.Continuation<? super Unit>`, because the interface is Java and a suspend function has to show its continuation parameter.

I'm keeping the Java, continuation-passing shape rather than turning the interface into a Kotlin suspend interface, because `MeetingsDao_Impl` and the other DAO impls are Java written against this shape. The impl needs matching imports: `DBUtil`, `FlowUtil`, `kotlin.Unit` and `kotlin.coroutines.Continuation`. The data source needs an inline helper that forwards its own continuation, plus the Map-typed flows. Whatever reads those flows further up probably has to adapt too, and I still need to check those sites. A test should insert meetings with participants and assert that the emitted map pairs each meeting with its own participants. It should also assert that `clearOngoingCalls` actually empties the table when called from a coroutine.